On the car record screen, choosing 拍照 for the back of the driving licence hands the camera a plain file:// location for the photo. On current Android versions that fails or crashes before the camera opens. The camera should instead get a content:// location it is granted permission to write to.

In CarRecord, when type == 1 the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile for image2.jpg under external storage into EXTRA_OUTPUT. Exposing a file:// URI to another app is rejected on newer platforms, so the system camera path breaks. The fix is to keep the same file and wrap it with FileProvider.getUriForFile. I use the authority "com.xdy.smcgj.core.activitys.ProxyActivity" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there. With that, the Uri import goes away. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover external storage root. The result handler probably still reads the file directly, which should keep working.

In ClientsTest I extend the car record flow. It taps xsz_false, picks 拍照 in the dialog, and asserts that the started capture intent's EXTRA_OUTPUT has scheme "content". It then returns RESULT_CANCELED with null data so the cancel path is covered without a crash before saving continues.